The app talks to WeChat through a private helper instead of the real open SDK. Sign-in and sharing go through that helper, and a sign-in answer comes back through a callback. The app should use the SDK as a real phone would. It should check that WeChat is installed, send requests through the SDK, and take WeChat's answers at the app's own entry activity. The test host must then model a phone that has WeChat installed, and one that does not.

Right now `launch()` on `AppHost` looks up the launcher intent, starts it and settles. Nothing puts WeChat on the simulated phone. That worked while `LoginActivity` and the sharing code called `WeChatApp.sendReq` with a handler, because nothing asked the package manager about WeChat. Once `LoginActivity` calls `WXAPIFactory.createWXAPI` and checks `isWXAppInstalled` before `sendReq`, the answers come back through the app's `WXEntryActivity` and EventBus. On a bare Robolectric phone, every sign-in would then show "请先安装微信". The host has to register the `com.tencent.mm` package, plus the stub entry activity the SDK starts, `com.tencent.mm.plugin.base.stub.WXEntryActivity`. Only then can `start` actually reach it.

I'm adding `installWeChat()` as a public method that `launch()` calls before starting anything, using `addActivityIfNotPresent` so a second call does no harm. I'm not hiding it inside `launch()`, because tests need to put WeChat back after removing it. `StartTest` should pin down both sides. With the package removed, tapping the WeChat button toasts "请先安装微信". After reinstalling, the same tap reaches `MainActivity`. The share tests switch to the stub activity's `getReceived()`. The article share claim should now land on the way back from WeChat, with no separate away-and-back step.